The answer state of a problem is tracked as raw integers. -1 means not answered yet, 0 means wrong and 1 means correct. These numbers are compared and assigned directly all over the problem detail screen and in several result, hand-in and exam screens. Anyone reading a check like `getAnswerSate() != 0` has to remember what each number means, and one mistyped value would compile fine but quietly miscount scores or failed counts. The checks should read by meaning rather than by number, from one shared definition, while the behaviour and the stored values stay exactly the same.

The problem detail activity decides almost everything from `problem.getAnswerSate()`. In the score radio group listener, a state of -1 bumps the repeat count and shows the analysis. Choosing "right" on a problem that was wrong lowers the failed count. Choosing "wrong" on a problem that was not already wrong raises it. After that the state is set to 1 or 0. The reset of the score buttons checks or clears the radios and enables them only when the state is -1. The same raw -1, 0 and 1 show up in several other places: the knowledge-status update loop, both correct-answer counters, the colouring of the item flags, the test-again reset, the no-answer path, `onUserSelectAnswer`, and the switch in `showAnswerResultPic`. None of these say what the number means.

The need is readability and a single source of truth, not a behaviour fix. A reader has to know the encoding by heart. The failed-count bookkeeping depends on telling "wrong" apart from "anything else", so a misread there is easy and hard to spot. I want every comparison to name the state it means.

I'll point these sites at named values in the shared `Constant` class: `ANSWER_EMTPY`, `ANSWER_ERROR` and `ANSWER_CORRECT`. They must equal -1, 0 and 1 exactly. `ProblemResultHandler.fetchResultFromStr` and any persisted problem data probably still produce those raw integers, so this is meant to be a rename of meaning and not a change of encoding. The spelling "EMTPY" is odd, but I'll use the name as it is and not rename it in the middle of this work. An enum would be stronger, but `Problem` stores and returns an int, and switching the model type would spread much further than this cleanup calls for. The switch in `showAnswerResultPic` also needs the values to be compile-time int constants so they can be case labels.

I have to be careful about which literals count as answer states. The `1` passed to `knowledgeBusiness.insertOrUpdateStatus` is a knowledge mastery status, not an answer state, so it stays a literal. The `UNDO`/`CORRECT` keys into `itemBgMap` and `colorMap` are a separate lookup scheme and also stay untouched. In `showAnswerResultPic`, the default branch for any value outside the three states keeps its current behaviour.

The same encoding is used in other screens, and they should change together so nothing still leans on bare numbers. `ShowExaminationDetailActivity` resets the state to empty. `KnowledgePracticeResultAct` collects cleared exam points from correct problems. `HandPaperActivity` checks whether every problem is answered, and it needs the `Constant` import. `SyncTestResultShowAct` colours its flags through a local `res` and counts correct answers. `KnowledgeCardResultAct` counts and colours correct answers. I should also search the project for any other `setAnswerSate(` or `getAnswerSate() ==` with a literal that I haven't covered yet, and that still needs a look.

A test should pin down that nothing moves. The three constants must keep their values -1, 0 and 1. A correct-count over a mixed list must match the old result. Marking a wrong problem as right must lower the failed count by one. Marking an empty problem as wrong must raise it by one and raise the repeat count. Marking an already-wrong problem as wrong again must leave the failed count alone. After test-again, every problem must be back in the empty state with the score buttons enabled.